When the camera permission is denied on start-up, the main screen asks for it again straight away. The user just said no, so the prompt reappears in a loop and the app becomes hard to leave or use. A denial should keep the tab UI unbuilt and should not trigger another permission request at once.

Right now checkPermissionsAndSetup requests the missing permissions with code 1 and returns. onRequestPermissionsResult then calls back into it no matter what the result is. On a denial that means a fresh request, and the existing test even pins this down by asserting that the last requested permission is a different object after the denial. The wanted rule is that the permission result only leads back into setup once everything is granted, and a denial just leaves viewPager and viewModel null. I will reword the method's doc comment to match. I don't want to add a retry counter or a rationale dialog here. The smallest honest behaviour is to stop re-asking on denial.

The test gets renamed and inverted. It captures the first request, checks that it uses code 1, answers the camera with PERMISSION_DENIED, and then asserts with assertSame that no new request was made. It also asserts that the views and viewModel stay null. The assertNotSame import is replaced by assertSame. Elsewhere, the result sheet's permission handler should likewise skip saving when the write permission is denied.